The ranking state of the points column page is written against vague, generic layout names: "first/second/third layout" and a "menu button". It redraws through a separate state controller, and its detail action jumps to a points detail screen instead of showing the ranking that was loaded. The page should read and behave in terms of what the user sees. The ranking state should show only the rank list, with the info area, the action buttons and the avatar hidden, and it should fill that list with the loaded ranking. Leaving it requires the same guest and cached-points checks as before.

Today the third state's showLayout hides the first and second layouts, shows the third, and hides the menu button. Nothing in those calls says which layout is the ranking. Its leave path checks AppState.active. If the user is not active, it moves to the guest state. Otherwise, if the cached points result exists and reports isSuccess, it moves to the points state. In both cases it redraws by calling update on the state controller. If the cached result is not usable, it reloads the points. Its openDetail opens a separate points detail. The other two states and the message handler use the same vocabulary and are being moved to the content-based one at the same time, so this state has to follow.

I am keeping the structure of the state class and remapping it onto the activity's content-named helpers. The info area and the action buttons become invisible, the rank list becomes visible, and the avatar view is hidden. The leave path keeps its decision tree exactly. It sets the current state to the guest state or the subscribed state and calls showLayout on it directly, with no controller. On a cache miss it starts the individual-points load. openDetail changes meaning: it now fills the rank list rather than opening another screen. The message handler's switchState calls openDetail and then showLayout, so a fresh ranking result populates the list before it becomes visible. Adding a separate populate method to the state interface would also work, but reusing openDetail keeps the interface unchanged across all three states.

The edge cases are a null points result and one that exists but fails isSuccess. Both must trigger a reload rather than a switch. An inactive user must always land on the guest state, whatever the cache holds. A test should pin these three branches and check the exact visibility of all four views after showLayout. It should also confirm that a state switch fills the rank list before showing it. The activity's accessor names and getLoadingState still need a look to confirm they map to the intended states.